In scroll reading mode, loading the current chapter can leave callers waiting forever. If the separated chapter is missing, the result callback is never called, so whoever requested the load gets neither success nor failure. The load should always report back, with false when the chapter can't be loaded. Separately, a chapter that loads with no pages should not break the loading flow.

Right now the current-chapter branch adds the separated chapter's pager list and sets the pages. It then clamps the saved page index with coerceIn(0, chapterPagerList.size - 1) and scrolls there, attaches, and invokes resultCallback with true. When the separated chapter is null, the whole block is skipped and the callback never fires, which the existing comment admits. The fix is an else on that outer check that invokes resultCallback with false. That way every load of the current page gets an answer.

On the empty-list case, the existing comment notes that an empty list gives the range 0..-1 and that coerceIn throws on it. But coerceIn with the range 0..-1 throws, so an empty list would crash before attach and before the callback. Changing the bounds would still leave nothing to scroll to. Instead I guard the clamp and scrollToPage with isNotEmpty, and still attach and report true. The comments need updating too. Tests should check three things: a null separated chapter invokes the callback with false, an empty pager list doesn't throw and still reports true, and a non-empty list scrolls to the clamped index.